The "Mine" tab fragment still calls a set of older helpers that the rest of the app has moved away from. These include the SDK wrapper for the feedback/account-info entry, the generic notification reporter for the message badge, the startup tracker, the button-style checker and the fragment-based activity launcher. The fragment should use the same services as the rest of the app. Its behaviour must not change: the badge still shows unread app messages, the feedback entry still appears when available, the privacy page opens for the user's service country, and startup timing is still recorded across view creation.

The fragment reaches its collaborators through names that no longer match what the app uses elsewhere. SdkManager carries the listener for SDK init, the availability check in refreshLayoutVisibility, init on network recovery, and attach/open when the user taps account info. What these calls do is drive the feedback entry, so I move them all to FeedbackManager. The listener type becomes FeedbackManager.FeedbackListener, the availability check becomes shouldShowFeedback, init becomes initialize, and the open path becomes syncAccessToken followed by jumpToFeedback. onSdkInit is still overridden in the listener, so I need to check that this method exists on the new interface with the same signature.

Most of the other helpers are one-for-one replacements. NotificationReporter.hasUnread becomes RedDotManager.hasUnreadAppMsgPackage, and I use it in both places the badge is decided: view creation and resume. AccessibilityUtils becomes AccessibilityHelper. AccessibilityBinder.bind becomes ButtonTipHelper.attach. ButtonStyleUtils.useLargeStyle becomes TextSizeUtils.isFontScaleLarge. PreferenceProvider becomes FastAppPreferenceManager. The account calls move to AccountInfo2, with isLoggedIn and getAvatarUrl. ClickHelper's listener becomes ClickDebouncer.OnDebouncedClickListener, and it still has to expose setLastClickTime, which the fragment calls on resume. ArrayUtils.getApplication moves to CollectionUtils. The circular avatar transform moves to CircleCropTransformation in both Glide calls, so the default avatar and the loaded avatar still match.

Some changes need more care than a rename. The startup span used a singleton begin in onCreate and end(getActivity()) at the end of onCreateView. I switch to a named timer, "MineFragmentCreate", and both ends must use exactly the same string or the interval is never closed. The drawable tint used a static DrawableTint.setTint; it becomes a direct setTint on the shared drawable. That is still guarded by the null check and is still one instance shared by both arrow icons. The mode check changes from "restricted or simple" to "not normal mode". That is only equivalent if DesktopShortcutUtils has exactly those three modes, so I need to look at it before relying on it.

Activity launches currently go through startFromFragment(this, …). I move them to safeStartActivity with the host activity, which is how other screens launch. The permission and search paths already guard on activity being non-null. openSettings and openAbout do not, which is unchanged but worth noting. Search still suppresses its transition with overridePendingTransition(0, 0) right after the launch. The service-detail link keeps its ActivityNotFoundException catch around the application-context launch, and the preference is still written before the launch.

The entry points of other screens also change. The message box opens through MessageManagerListActivity.startAppMessageList. The privacy link opens through PolicyWebviewActivity.startPrivacyStatement with AgreementUtils.getServiceCountry() and an empty extra argument. The retry path on FastAppCenterActivity calls reloadStartup instead of retryLoad. Each of these targets has to provide the method with these parameters; that is the main thing to verify beyond this file.

Tests should pin down the following. The badge is visible exactly when unread app message packages exist. The feedback/user-info row becomes visible when shouldShowFeedback is true. Tapping the avatar while logged out calls signIn, and while logged in calls signOut. The startup timer is begun and ended under the same name. The login prompt is hidden in every non-normal desktop mode. onDestroy still clears the feedback listener so no callbacks reach a destroyed fragment.